When a push message announces a new theme, the user may get a notification, but the theme never shows up in the in-app notifications list. The list stays empty, so anyone who dismisses or misses the system notification has no way to find the new theme again. Theme announcements that arrive by push should be kept and then appear in the notifications screen. Ordinary non-theme messages should behave as they do today.

Right now the messaging service parses the "data" JSON, reads AppName, AppDes, ImgUrl and TimeStamp, and then either broadcasts (in the foreground) or posts a system notification that opens SplashScreen. Nothing is written where the notifications list looks, so a theme payload is gone once the notification is dismissed. I understand the list reads notification.json, and ThemeFileStore already has saveNotificationData for writing to it. So when the payload has a Theme_Name field, I'll pass the raw data string to saveNotificationData with the application context. I'll do this before the foreground/background split so the theme is stored either way. Keying on Theme_Name keeps plain text announcements out of the list. Storing the whole JSON rather than chosen fields means the list's parser gets the same shape it already expects. I still need to check whether saveNotificationData appends or overwrites, and whether the list handles a missing or empty ImgUrl.

The test should drive the real path. It marks the app as backgrounded, delivers a RemoteMessage whose data holds a complete theme entry (Id, Theme_Name, thumbnails, Is_Preimum, Theme_Tag and so on), then starts NewNotificationActivity and checks that the rvNavigation RecyclerView adapter reports exactly one item. That checks the write and the read together, not only that a file exists.